The complaint and advice screen no longer builds. Its presenter now serves the shared result-data view contract, and the toast helper is now called through a different method. This screen still implements the old complaint-specific contract and calls the old toast method. It should follow the shared contract again so that submitting complaints still works.

Right now ComplaintAndAdviceActivity implements ResultDataContract.ComplaintViewContract. It receives the submit reply in showSubmitResult and shows messages with ToastUtils.showMessage. ComplaintPresenter is now an RxPresenter of ResultDataContract.ResultDataView, so the activity's type has to match that view interface or the presenter cannot attach to it. The fix is to implement ResultDataContract.ResultDataView and rename the callback to onResultData. The body stays the same: hide the dialog, handle the codes, and on code 3 clear the token and start LoginActivity with request 3. I'm not building an adapter or keeping the old interface alongside the new one, because the presenter only talks to the shared view. The other activities also call ToastUtils.show, so the toast calls switch to that too.

One thing I'm keeping as it is: on code 3 the message is shown twice, once inside the branch and once after it. I still need to check that nothing else calls showSubmitResult. A test should confirm that a submit reply reaches onResultData and that code 3 clears the token and sends the user to login.